The OK and Cancel buttons in the column mapping editor are wired with anonymous inline click handlers. That logic can't be reused or tested on its own, and it differs from how the neighbouring editors are being organised. I want these handlers to become standalone named listener classes in the same package. Behaviour must stay exactly the same: committed is true only after a successful commit, Cancel dismisses the dialog, and the caller still refreshes correctly.

Right now `ColumnMappingEditor` builds its buttons with anonymous `Button.ClickListener`s. OK calls `commit()`, and only when that returns true does it set `committed` and close the window. Cancel sets `committed` to false and closes. `TableMappingEditor` depends on this. It opens the editor and refreshes its table on close only when `isCommitted()` is true. So the ordering matters: a failed commit must leave the window open and the flag false.

I'm moving each handler into its own package-level class that takes the editor in its constructor. To do that, the listeners need to reach `committed` and `commit()`, which are private today. I'll make them package-private rather than adding public setters. That keeps the surface limited to the package instead of exposing mutation to every caller. Nested static classes would avoid the visibility change, but they wouldn't give separate, reusable types. I'm keeping the comment about when `committed` becomes true next to the wiring.

A test should check three things. OK with a failing `commit()` neither closes the window nor sets `committed`. OK with a successful commit sets the flag and closes. Cancel always clears the flag and closes, so the table refresh in `TableMappingEditor` happens only for applied changes.